Across many activities, a private helper named `initStatistics` does unrelated work: image loading, view binding, popup setup, navigation. None of it is statistics. In QuestionUserDetailActivity it sets up the image loader and shows the avatar. The name misleads readers and should describe what each method really does.

In this activity, `onCreate` reads `userid` and `username` from the intent, calls `initViews()`, then calls `initStatistics()`. That method gets the `BaseApplacation`, takes the `ImageLoader` singleton and builds `DisplayImageOptions` with `ic_empty` placeholders, memory and disc caching, and a `RoundedBitmapDisplayer(20)`. Its own comment already says it sets up image loading and shows the avatar. So `initImageLoader` is the honest name. It matches what MyAttentionDetailActivity does for the same setup.

This is a pure rename: the body and its call position after `initViews()` stay the same. The method is private, so the only caller to update is `onCreate`. The same misleading name appears across many activities, often doing something different. I'm giving each its own descriptive name rather than one shared name, because the bodies are unrelated. SettingPersonalActivity's version is protected, so subclasses there may need a look. There is no behaviour change to test beyond confirming the build compiles and the avatar still displays.